When several digits are pasted or appended at once after an amount that already has one decimal digit, the money input in the payment popup can let the amount end up with more than two decimal places. For example, appending "23" to "1.2" should give "1.22". The amount should never exceed two decimals, however the text arrives.

Right now MoneyInputFilter works out the overflow for an insert at the end as splitArray[1].length() + 1 - decimalDigits. That assumes exactly one character is being inserted. For "23" after "1.2", the existing fraction is "2", so differ comes out as 0 and the whole insert passes, giving three decimals. The fix is to count the real insert length, sourceEndIndex - sourceindex, in place of the fixed 1. Then only the overflow is cut from the end of the insert, so "1.2" plus "23" keeps just "2".

With a real length, differ can be larger than the insert itself. That happens when the destination already has too many decimals. So I clamp newEndIndex at sourceindex instead of letting it go below the start, and the insert becomes empty. I still need to check how the IndexOutOfBoundsException path and inserts in the middle of the text behave, because this branch only handles insertion at the end. The test opens the payment popup, sets "1.2", appends "23", and asserts the result is "1.22".